When someone leaves a group call, their state under the group stays at ongoing. The group's state then shows them as still in the call after they hang up. Leaving should reset that member's state so the group's record matches who is actually in the call.

When the call ends, the service stores the duration on the call log through ChatRepository.setCallCount before the notification and service go away. Nothing touches the member state that markGroupCallOngoing set, so the entry in groupUserStates for this member stays at 1 after hangup. For conference calls, the call's user is now the group itself, because CallMapper files a group call under toId. That means it.user.uid is the group id, and groupUserStates/<group>/<my uid> is the right place to write.

I'm putting the reset in the same end-of-call block as the duration write so every path that ends the call clears the state, not only the hangup button. It only runs when it.isConference, so one-to-one calls never write a group path. AuthSession.getUid() is force-unwrapped, which probably holds during a live call but is worth a look. The test should answer a group ring, check the state reads 1 after the remote joins, hang up, and check it reads 0.